The "Mine" screen has a help row (my_help_rl) that does nothing when tapped. Tapping it should open the help-and-feedback page, loaded from the configured helper web address, so users can reach help content from their profile screen.

Today the binding class wires click listeners for the converter, setting, helper, introduce, share and version rows, and each forwards to target.onViewClicked. The help row has no listener, so MineFragment's onViewClicked never sees R.id.my_help_rl. In MineFragment I add a case for that id which, behind Tools.isNotFastClick, calls openHelpFeedbackWeb with the "SP_HELPER_WEB" value from KvUtils. In the binding I add a myHelpView field, look it up with Utils.findRequiredView next to my_introduce_rl, and give it the same DebouncingOnClickListener that forwards to onViewClicked.

I keep the existing pattern instead of attaching a listener inside the fragment, so all click handling stays in one switch. unbind also has to clear the help row's listener and null the field, or the view keeps a reference to the fragment. Because findRequiredView throws if the id is missing, the layout must contain my_help_rl. The test clicks the row and checks that the next started activity is HelpFeedbackActivity with a KEY_URL extra of the configured help index page.